The checklist details screen no longer builds against the current details and flow view models, the image editor and the answer option model. Their APIs have been renamed (state fields, handler names, option fields, editor arguments, and a rename call that now needs the file extension and the selected attachment), but the fragment still uses the old names. Bring the fragment in line with those APIs so it compiles again. Its visible behaviour must stay as it is today, including how the Next button and the attachment-required hint act in view-only mode.

The fragment wires two adapters and two state watchers to NChecklistDetailsViewModel and NChecklistFlowViewModel. It reads state fields named attachments, answerOptions, isNextEnabled, isAttachmentRequired, title, isFirstQuestion and nextButtonText. It calls handlers such as onAnswerOptionClick, onFreeTextChanged, onAddButtonClick and rename. It copies answer options with selected and freeTextAnswer. All of these now go by other names on the other side. The details view model builds its state from optionList and attachmentList, sets isAttachmentRequiredVisible in its reducers, and copies options with isSelected and comment. The flow state exposes screenTitle. So the fragment is out of sync and will not compile.

The fix is a rename pass in the fragment, not new behaviour. I map each watcher onto the new property: attachmentList and optionList feed the adapters, canNext drives btnNext, isAttachmentRequiredVisible drives tvAttachmentRequired, and screenTitle, startIsReached and nextActionTitle drive the toolbar and buttons. The logic inside each block stays the same. Next is still enabled when the value is true or the screen is not editable. The required hint still shows only when the value is true and isEditable holds. Prev is still disabled when the start is reached. In renderCurrentCheclistItem the option copies switch to isSelected and comment. The comment is still filled from the stored answer's freeTextAnswer, which matches the view model now writing freeTextAnswer on the answer.

For the adapters I route the option callbacks to changeAnswerOption and changeAnswerOptionText. The attachment callbacks go to onSelectAttachment, onEditAttachment, onDeleteAttachment and onRenameAttachment. I still need to check the adapters' constructor parameter order and callback types. The first option callback used to carry a selection flag, and the attachment slots were add, click, reset and remove. Positional lambdas will compile even if a slot lands on the wrong handler, so I have to confirm each one matches its intent rather than rely on the compiler.

A few calls change shape. ImageEditorFragment.show now takes uri instead of imageUri. onImageSave is probably an extension declared inside ImageEditorFragment's companion with the fragment as receiver. Calling it inside with(ImageEditorFragment) puts it in scope without a qualified static call, and the request key is still ignored as before. The rename dialog now passes the entered text together with event.ext and event.selectedAttachment to onAttachmentNameChanged. That means the OpenRenameDialog event has to carry both, which I need to confirm. getValueNonNull needs its import from the uikit extensions.

viewModel goes from private to internal, and the view model opens up resourceProvider, internalStorageHandler, originChecklistItem and curAnswer in the same way. That is probably so the helper functions and reducers split into separate files, and tests, can reach them within the module. I would rather do that than keep everything private and pull the helpers back into the class. Nullability also changed: CurrentQuestionGetter and ScreenTitleGetter now return nullable values. Before trusting the current-question render block, I should check that the flow watcher handles a null question or title. The toolbar title assignment is probably fine with a null value.

A test should pin down the mapping from state to views: Next enabled when canNext is false but the screen is view-only, the required hint hidden in view-only mode even when isAttachmentRequiredVisible is true, and Prev disabled when startIsReached is true. It should also check that confirming the rename dialog forwards the text, extension and selected attachment. Finally, it should check that loading a question with a stored answer marks only the matching option (compared ignoring case) as isSelected with its comment, and that without an answer every option is cleared.